The company map screen no longer lines up with the shared code it depends on. Several collaborators it calls have had members renamed: the web service's nearby-contacts lookup, the main activity's location and text-message entry points, the location listener interface, the map search view's listener, the cluster renderer's icon builder, and the base fragment's REST error display. The fragment should use the current names so the module builds again. The nearby search, location prompts, filter dialog, cluster highlighting, call-via-bridge and text-message flows should behave exactly as they do today.

The map fragment calls `getNearByContacts` on `CompanyWebService` in two places: the device-position search and the search-this-area search. It passes a `LocationProvider.LocationCallback` to `getMainActivity().requestCurrentLocation`. It reports failed REST events through `handleRestEvent`, builds cluster icons with `createClusterIcon`, and opens a text conversation through `openTextMessageConversation`. Its anonymous `MapSearchView.SearchEditListener` overrides `onSearchBack` and `onFilterRequested`. The shared code has moved to new names for these, so the fragment is now calling and overriding members that no longer exist.

The other callers point to the target names. `OutgoingCallEndDialogFragment` and `AddDealFormDialogFragment` both now pass a `LocationController.LocationListener` to `getMainActivity().setMapListener`. The main activity now imports `LocationController` from the maps package and no longer imports `LocationHelper`. I follow that. I register through `setMapListener` and switch the callback type to `LocationController.LocationListener`. Its callbacks are `onLocationReceived`, `onLocationFailed`, `onLocationSettingsCancelled` and `onLocationPermissionDenied`. The bodies stay exactly as they are. A failure hides progress and checks visibility. Cancelling leaves the screen when the fragment is visible. A denied permission shows the permission message when the fragment is visible. Only the signatures move.

I could add old-name shims to the activity, web service and view instead of editing this caller. I won't. Every other caller I can see is already moving to the new names, and shims would leave two ways to do one thing. Renaming at the call sites is mechanical and keeps behaviour identical. That holds for `getNearbyContacts`, `showRestEvent`, `createClusterBitmap`, `openTextMessageWithOverlay`, `onBackClicked` and `onFilterClicked`. The arguments stay the same, including the `toMeters(searchMiles)` radius, the selected/unselected boolean passed when building cluster bitmaps, and the filter dialog's mile and option extras.

One spot is not a pure rename. `buildContactInfos` expects a `Map<String, String>`. `contactMarker.getFieldValueMap()` probably now declares a different value type, which would make the call stop compiling. The least invasive fix is a cast through a raw `Map`, which leaves `buildContactInfos` untouched. It is unchecked. If any field value turns out not to be a `String`, the failure would probably come later, as a `ClassCastException` inside `buildContactInfos` when a value is read, not at the cast itself. I need to look at what `getFieldValueMap` actually returns and what the service puts in it. A cleaner typed conversion may be worth doing later.

Other things to check. `getMainActivity().setMapListener` replaces a method named `requestCurrentLocation`, and that name suggests it also triggered the lookup. I need to confirm that `setMapListener` still starts the location request, because otherwise the spinner from `showProgress` would never clear. Both cluster-icon calls need the new name, for the previously selected cluster and for the newly tapped one. Both REST handlers need `showRestEvent`: the nearby-contacts result and the call-via-bridge result. Any remaining use of the old names elsewhere in the module will fail the build, which is what I want.

A test should pin down the following. The project compiles. A nearby search sends the same latitude, longitude and meter radius as before. Each of the four location outcomes drives the same progress and message handling, including the visibility checks. Tapping a cluster resets the old cluster's icon and highlights the new one. The search view's back and filter actions still go back and open the filter dialog with the current miles and filter position. Sending a text still opens the conversation with the message and the map as its open source. A contact marker whose field values are all strings should also still produce the expected contact info list.